The preview test in AudioTabFragmentTest only checks playback by calling the fragment's onPlaybackStateChanged(STATE_READY) itself. It never shows that the real player reaches the playing state, or that tapping the row again stops the preview. I want the test to let the player actually load and play the tone, check it is playing, and then confirm that a second tap stops it.

Today aRowPlaysAPreview taps the row and waits until item.state becomes 2. It then checks that the player's current media item points at item.audiourl. After that it fakes readiness by calling fragment.onPlaybackStateChanged(Player.STATE_READY) by hand and asserts state 3 and playWhenReady. That call skips the real path through ExoPlayer, so the test would still pass if the player never really got ready or never played anything. It also never covers stopping. The likely reason for the fake call is that, under Robolectric, the audio sink has no moving clock and the player never reports that it is playing. So I'm giving the test a shadow for AudioTrack, ClockedAudioTrack from testsupport, through @Config(shadows = ...) on this test only. With it, playback position should advance and ExoPlayer can reach READY by itself. Whether that shadow already behaves this way still needs a look.

With that in place, I wait with waitFor until item.state == 3 and then assert player.isPlaying, which is stronger than playWhenReady. Next I click the first row's itemView a second time and expect item.state to become 4, the stopped state. I assume the click handler sets that synchronously, so the check comes right after the click with no wait. Once the manual call is gone, nothing else in the file uses Player, so its import can go.